The popup in the search results screen that lists goods categories is held in a field called pointHomeDialog. Its helper is called setDismissWindow. Both names are misleading. The object is a dropdown window of goods types, not a dialog, and it has nothing to do with a "point home" screen. The helper's name also does not say which window it closes. The same confusing names are used in the point special screen and its category observer. Please rename these so that anyone reading the code can tell what each one is for. Behaviour must stay exactly the same.

In SearchResultActivity, pointHomeDialog is a SingleGridListWindow built from BaseApplication.instance. When the category list arrives, the code first passes it to the window with setDis. If the window is already showing, it returns there. Otherwise it sets the AnimDownFilter animation, fades in dim_view, and shows the window as a dropdown under ll_all. setDismissWindow closes the window if it is open. The ll_top, ll_point and dim_view click branches all call it. Nothing in this code is broken. The problem is only that the names hide what the window does, and that the same misleading name appears in other places.

I'm choosing goodsTypeWindow because it names both the content and the kind of object. PointSpecialActivity already needs that name for its own category popup, and it also has a second popup, which I'm renaming to sortWindow. The helper becomes dismissTypeWindow, so it matches the field. I could have gone further and changed the null check against a non-null val, or moved the shared show logic into one place. I'm leaving both alone on purpose. Doing either would turn a rename into a refactor, and this task should not change behaviour.

Other code depends on these names. AllGoodsTypeObserver reaches into PointSpecialActivity through its public pointHomeDialog property, so it has to switch to goodsTypeWindow in the same step, or the build breaks. In SearchResultActivity the field is a public val and dismissTypeWindow is a public function. I should search the project for any other references to the old names, possibly in files I haven't opened yet. I also want to fix comments that mention old identifiers, such as the one about getText in PointSpecialActivity. It probably also makes sense to use a clearer name for that activity's observer.

A test can't check a rename directly. What it should check is that behaviour is unchanged. An open type window must receive new data without being shown a second time. Tapping ll_top, ll_point or dim_view must close it. Its dismissal must fade out dim_view. A clean compile after a project-wide search for the old names covers the rest.